Server addresses are hard-coded all over the app. The chat screen builds its voice and picture upload address, and the address it uses to download and name media files, from a literal host and port. The chat list adapter, the head and ad images, the forum images and the crash reporter each carry literals of their own, and these do not all agree with each other or with the central environment config. Moving to another server means hunting down every string. All server addresses should come from one central config, so a single setting switches every part of the app together.

Right now `uploadVoice` and `uploadPicture` in `ChatActivity` post to a literal host and port with "/upload" appended. The upload result handlers rename the local file using `DownLoadUtil.getLocalFileName` on a URL built from the same literal with a trailing slash, followed by `result.getFileUrl()`. Voice playback for body type "3" builds the same kind of URL from `chatMsg.getMsg()` in two places: the download into `AppEnvironmentConfig.getAudioDir()`, and the fallback download with no folder when no local file is found. `AppEnvironmentConfig` already has `IM_STATIC_RESOUCE_URL` (ends in a slash) and `IM_UPLOAD_STATIC_RESOUCE_URL` (no slash). The activity ignores both, and their host is not even the one the activity's literals use.

The literals drift because nothing ties them together. `ChatAdapter` uses yet another host for the same IM resources. The local name the activity gives a file after upload is probably derived from the full URL, and it may not match the name the adapter computes when it downloads that same message. I will use the config constants everywhere instead of putting the literals in a shared helper. The constants already exist and already sit on the correct side of the trailing-slash split, so "/upload" and `getFileUrl()` attach exactly as they do now. In the config, each address becomes one server host plus its usual port. That host can be overridden by a system property, so switching environments no longer means editing strings.

The string shapes have to stay byte-for-byte what they are apart from the host. The upload base plus "/upload" gives one slash. The static base plus the file path gives the same joining the literals gave, so any leading slash in a returned path doubles exactly as it did before. Nothing else in the flow changes. The message types, the failure toast, and the playback fall-through stay as they are. One real behaviour change: the chat screen now talks to whatever host the config resolves to, not the fixed one. That is the point of the change, but it is worth a check on a device.

The same replacement goes into `ChatAdapter`, which covers picture and voice paths, head images, and the image path list. It also goes into `AppController.SERVER_URL`, the crash log URL, the ad images, the class head image, and the forum reply images. Each of these files except `ChatAdapter`, which already uses the config, needs the config import. Other literals elsewhere probably still need a search. A test should pin down three things. The upload URL equals the upload base plus "/upload". The rename URL in `ChatActivity` and the download URL in `ChatAdapter` are identical for the same file path, so they produce the same local name. Setting the host property changes every derived URL together.